In private chats, when the can-send check for a message fails with an error, nothing happens. The message is not sent, and the user sees no feedback. The user should see the same "send failed" toast, and the error should be logged, so silent drops stop confusing users.

Before sending in a private chat, BaseChatActivity calls RongMessageUtil.checkCanSendMsg with a CanSendMsgCallback. When the check returns 0, a toast is already shown. But in both places the callback is used, the per-image send loop and the second call site further down, onFailed is empty. An exception from the check just swallows the send, and to the user it looks like a no-op. OnlineServiceChatActivity has the same empty onFailed bodies at its two call sites, so it needs the same handling.

I'll log the exception with LogUtils.error and show PayMessageUtils.showLongToast using R.string.send_msg_failed_tips. Reusing the existing toast string keeps the user-facing message consistent, though I should confirm that string fits a network-style failure. I use AppContext.getContext() for the toast so it works even if the activity is finishing. In the image loop, several failures will probably stack several toasts, which I accept for now. I'll also update the comment that says onFailed shows nothing. A test should check that onFailed logs, toasts, and sends no message.